A request for a track that is already in the audio cache must not break how the cache gets saved: the next real download should still end with a cache save. The existing cache-hit test never checks saving, so this could break unnoticed.

The test aTrackAlreadyInTheCacheIsNotFetchedAgain downloads FIRST and asks for it again with cache.downloadFile. It then checks that the item is READY, that exactly one event arrives (already-in-cache or downloading), and that LectureServer.requests does not change. It says nothing about saving. If the service keeps some count of downloads in progress and decides when to save from it, a cache hit that touches that count could probably make the next download finish without a save. I want the test to pin down that a hit counts as no download at all.

I start the test with switchTo("cache_a") and register a listener for AUDIO_CACHE_SERVICE_INTENT_SAVED before the first download. That way no save broadcast is missed. I wait until the first save has arrived (saved.size() == 1) before reading the request count and making the cached request, so a save still pending from FIRST can't blur the picture. After the existing assertions I download SECOND and wait for saved.size() to reach 2. This shows the save still happens at the end of a real download that follows a hit. host.await with a description gives a readable failure if that save never comes.